The Robolectric test classes each carry their own copy of the loop that finds a toolbar menu item by title, plus their own string-resource lookup (s, str). SongListTest even reaches into MainScreenTest for it. These helpers should live in the shared Screens test utility, so the tests stay consistent and don't depend on one another.

Right now MainScreenTest has a package-private static toolbarItem that walks the Toolbar's Menu. It compares each item's title through String.valueOf, and if nothing matches it throws an AssertionError naming the missing item. ShowMusicTest.menu repeats the same loop inline, then selects the item and idles the main looper. SongListTest borrows MainScreenTest.toolbarItem directly. The string lookup is duplicated too: a private s in MainScreenTest and a static str in ShowMusicTest, both calling RuntimeEnvironment.getApplication().getString.

Screens already holds shared dialog helpers such as dialog and clickButton, so I'll move toolbarItem there unchanged, taking the activity, toolbar id and title. I'll add a string(int) helper next to it. The helper should return the item and leave the selection to the caller. That way ShowMusicTest keeps its looper idle after onOptionsItemSelected, and MainScreenTest's toolbar and SongListTest's menu keep behaving as they do now. Every caller of s, str and MainScreenTest.toolbarItem has to switch to the Screens versions. Other test classes may use str too and still need a look. The existing tests are enough to pin this down: they should pass as they do now, including the "no menu item" failure path.